The widget's local database is broken. Two of its column names, the video id and the image URL, are empty, so statements that use them fail or match nothing. Trimming the image cache once it is full also fails, so the widget cannot keep its cached channel data and images in order. The widget's data should save, load and prune reliably.

In WidgetDatabaseHelper, COLUMN_VID and COLUMN_IMGURL are both the empty string. The other columns, such as playCode, title and sloturl, have real names. Any table definition, insert or query that probably uses these two constants produces an unnamed column or invalid SQL. The image pruning path is worse. When the cursor count reaches IMAGE_MAX_COUNT, it reads the key with getColumnIndexOrThrow(COLUMN_VID), which cannot find a column named "". Then it calls delete with COLUMN_VID as the whole where clause, so there is no "=?" for the bind argument.

I will give the constants real names, "vid" and "imgurl". For pruning, I will key on "_id" rather than on the video id. The row id identifies the oldest image row exactly, while the video id probably does not. The delete becomes "_id=?" with that key. I still need to confirm that the image table defines _id and that the query selects it in insertion order. Databases already created with the empty names may need an upgrade step, which also needs a look. A test should insert more images than IMAGE_MAX_COUNT and check that the first row is removed, and should check that rows stored by vid and imgurl read back.